The podcast list screen tests check the wrong things in places. The refresh-progress check reads the options menu Robolectric records, not the Refresh item the screen's window actually built, so it may not reflect what the user sees. The polling loop that waits for that progress spins without giving background work any real time. Nothing confirms that loading a playlist saved within a day and saving it again keeps its original expansion time, which the one-day limit depends on. After a failed expansion, the test should confirm that no list was set up at all.

Right now `refreshProgress` asks `shadowOf(screen).getOptionsMenu()` for the item with id `R.id.refresh` and returns its action view. The screen's action bar comes through ActionBarSherlock, so the menu Robolectric records through the framework is probably not the one whose Refresh item gets its action view swapped in and out while an expansion runs. I want the helper to read the item the screen itself keeps. The screen holds that item in a `refreshMenuItem` field typed as a Sherlock `MenuItem`. There is no public getter, so I read the field by reflection and call `getActionView()` on it. Any `ReflectiveOperationException` becomes an `AssertionError`, so a renamed field fails the test loudly instead of passing or failing for an unclear reason.

In the first test, the loop after `host.deliver()` idles the main looper up to 300 times until the progress view appears. Each pass gets no wall-clock time, so a background fetch or expansion on another thread may still be running when the loop ends. A `Thread.sleep(10)` before each idle lets that work move forward. The 300-pass bound stays, so the wait is still limited. The method has to declare `throws Exception` for the sleep.

The gap that matters most is the one-day rule. A playlist saved within a day is loaded without fetching, and the test already checks that the status is `PlaylistStatus.SAVED` afterwards, so the playlist is written again after the load. If that second write stamped the current time instead of the original expansion time, a playlist would never expire as long as the screen kept being opened. The status value alone cannot catch this.

To pin it down, `saveOldPlaylist` returns `old.getTimestamp()` from the playlist it writes. A new helper, `savedTimestamp`, reads the file back through `PlaylistFile.loadFromStorage` and returns its `timestamp`. The test then asserts that the two are equal. This catches a resave that restamps the time. I reuse `PlaylistFile` to read the file rather than parsing it by hand, so the test reads it the way the app does. The file name "Podcast8875_playlist.json" appears in several places, so I put it in one constant, `SAVED`, so a rename touches one line.

In the failed-expansion test, the current assertion counts rows and treats a missing adapter as zero. That cannot tell "no list was ever built" apart from "an empty list was built". What I want to hold is that after `ERROR_EXPANDING` the screen sets no adapter, so `assertNull(screen.getListAdapter())` states this directly. The later part of that test, which retries through `clickMenuItem(R.id.refresh)`, keeps using the shadow to click. It only needs the click to reach the screen's handler, which is a different question from which item holds the progress view.

Other test classes for the download cache, playback and the YouTube screen are changing alongside this one. This class only depends on `PlaylistFile` exposing `loadFromStorage` and `timestamp` and on the screen's field name. I still need to check that both are reachable from the test package.